Many view bindings point at a `R.ViewIds` class for their ids, including the tab layout, group panel, toolbar and view pager on the manage-tags screen. Android's generated resource class exposes view ids under `R.id`. Every binding should reference the standard ids so these screens compile and bind their views.

Right now ManageTagsActivity binds its SlidingTabLayout, the ext_group_layout view, the CommonTitleBar and the ViewPager through `@BindView(R.ViewIds.…)`. The same pattern appears across many fragments and activities that bind mRecyclerView, mPtrFrameLayout, content, toolbar and similar ids. The standard Android resource class puts view ids in the nested `id` class. `ViewIds` looks like a nonstandard name whose origin is unclear, and I should not rely on it. The fix is to reference `R.id.<name>` and keep each resource name and field exactly as it is.

I could add an alias class, but the annotation processor needs compile-time constants, and the real ids already exist. So I'm changing every site across the project, including files beyond these, and I'll search for any leftover `R.ViewIds`. The check is a clean build, then opening each screen to confirm that titleBar, mTabLayout and mViewpager bind without null views.